The order edit list binding no longer agrees with the ContentListBinding base class it extends, so it fails to compile. The base class expects its list state as viewmodel.ListViewState and its listener as app.orders.OrderHandler, which is also what the embedded order header takes as its handler. It exposes the view at binding slot 2 as emptyText. The subclass still uses other types and a view name the base does not define. It needs to match the base again so the order edit screen builds, and the header keeps getting the same handler and order.

OrderEditBinding3 imports app.handlers.ListListener and app.viewmodel2.ListViewState. Its setListener override, and the local it reads in executeBindings, are typed as ListListener. It clears the tag on a loadingView field and later toggles that field's visibility from the loading flag under mask 48. The base ContentListBinding now declares setListener with app.orders.OrderHandler, holds its state as viewmodel.ListViewState, and names the slot-2 view emptyText. So the override no longer overrides anything, the field types clash, and loadingView does not resolve. The root cause is type and name drift between the subclass and its base.

The fix I prefer is to bring the subclass into line with the base, not the other way round. The base's listener type was chosen because the header's setHandler takes app.orders.OrderHandler. Keeping the subclass's own listener type would need a cast or an adapter at the point where it hands the listener to the header. I will switch the imports to app.orders.OrderHandler and viewmodel.ListViewState, and retype setListener and the local in executeBindings. I will also rename every loadingView use to emptyText, both the tag clearing in the constructor and the setVisible call. The dirty-flag masks, the 8L bit set by setListener, and the rule that the header binds last all stay as they are. The sibling bindings have the same kind of drift in their own names, so they probably need the same alignment too.

A test should check three things. First, the class builds against the base. Second, setListener stores the handler and marks flag 8, and after executeBindings the header receives that same handler and the order. Third, setting loading changes the visibility of the view at slot 2, and recyclerView follows the computed list visibility.